The artist mail screen (SendMailView) has no working way to reach the server. It cannot load the artist's birthday mail or send a mail to all fans, with or without a photo or video. Artists need both so their messages actually get delivered.

Right now ApiConfig declares its Retrofit service interfaces, such as ChatService, but none of them covers group mail. SendMailView still imports the old api package, the j.* multipart types and unclear f.a.* types. It is moving to ApiConfig, RetrofitClient and okhttp3's MultipartBody and RequestBody, so it needs matching endpoints to call. Loading the birthday mail is a plain form post carrying only the locale, so a @FormUrlEncoded POST with one @Field fits. Sending carries text fields plus an optional file, so I use @Multipart with a @PartMap for the fields and separate @Part entries for the file.

The mail send can attach a video, which probably needs its own thumbnail part. The birthday send takes a single file. Keeping the two as separate methods is simpler than one method with a nullable thumbnail. Both return Call<String>, which leaves the JSON parsing to the caller, as JsonUtils already does there. The callers pass null for a missing file part; Retrofit probably skips a null @Part, and I should check that. A test should confirm that the endpoints are birth_mail, mail_send and birth_mail_send, and that the locale field is sent.